Background work is handed to executors through several differently named helper classes in the util package (ExecutorProvider, ExecutorUtils, ExecutorsUtils), so callers pick among near-duplicates and it is unclear which to use. Every caller should go through one clearly named, single thread-pool entry point.

Today DeleteDataConfirmListener starts DeleteAllDataTask with executeOnExecutor(ExecutorProvider.getDefaultExecutor(), ...). Elsewhere in the code the same job goes through ExecutorUtils.getDefaultExecutor(), ExecutorsUtils.getExecutor(), or ExecutorProvider.getExecutor() and getBackgroundExecutor(). These look like overlapping helpers for the same shared pools. The spread of names is the problem, not the behaviour. I plan to gather them into one class, ThreadPools, that keeps the same accessor names: getExecutor, getDefaultExecutor and getBackgroundExecutor. That way each call site changes only the class it refers to, and nothing else about its logic. I am choosing this over keeping one of the old names because none of them is clearly canonical, and the plural and singular variants invite confusion.

Here only the import and the call change. The non-cancelable progress dialog and the task arguments stay the same. Every other caller must be moved over too: the theme, import, timeline, group, upload, payment and queue code. New files should use ThreadPools from the start. I still need to check whether anything else refers to the old helper classes before they can go. A test should confirm that getDefaultExecutor returns the same executor the old helper did, so that task ordering and concurrency do not change.